The gift-list tests build their results screen by hand. They set search options directly, send their own search request with fixed parameters, and pack the reply into an intent. So they never exercise how the search screen actually starts the results list, and they can pass even when the real path is broken. The results screen should be reached the way a user reaches it: pick a girl of 14–17 on the sex-age tab, then press find. Every test that starts from search results should use that same path, so all of them check what users really see.

Today the gift-list test has its own private helper. It opens the people screen on the search button and pokes static setters through throwaway SearchOptionsActivity instances. It then sends getSearchRequest itself with hard-coded values (age 2284, sex 1, geo 1 and so on). The reply goes into a GiftListActivity intent with a hand-set "forWho", and the "results" object is kept in a static field. None of the search screen's own request building or intent creation runs. The fixed parameters can also drift from what the app sends, and the static field carries state from one test to the next. The gift-window and section tests do the same kind of bypass, so the fix belongs in the shared base class rather than in each test.

I'm dropping the private helper and the static field and calling the base-class helper. It taps the girl 14–17 button, presses find, and opens whatever GiftListActivity intent the app started. The paging test that needs the reply reads it from that intent's "json" extra. That is the exact payload the screen received, not a separate request's reply. The "standin.page" property is still set before the search, so the paging expectations keep applying.

One knock-on effect: the "collected meanwhile elsewhere" step adds a gift to the collection through a direct request, and it must collide with what the UI search used. The age passed there has to match the 14–17 girl choice, which is probably 2283 rather than the old hard-coded 2284. I should confirm that mapping. The tests should still pin down the page titles, the "end" value of the first reply, the counters, and the already_in_collection toast, now reached through the real search flow.